The view binding classes, including the card information binding, get their layout and view ids from a separate AppResources holder, through its LayoutIds and NavigationIds groups, instead of the app's generated R class. That makes two places that must agree on every id. "NavigationIds" is also a misleading name for plain view ids. All bindings should use the ids the resource build produces, so inflation and child lookup always hit the real resources. A missing view should still raise the usual error that names the resource.

Right now the card information binding inflates its root with LayoutIds.T5 and then resolves thirteen children one by one, from NavigationIds.P8 through NavigationIds.zU, inside a labelled missingId block. Each lookup goes through c_2.a against the root view. The first null result breaks out with id still holding the failed lookup, so the error can name that resource. Both constant groups are nested in AppResources. The sibling bindings reach the same groups either through a fully qualified AppResources.LayoutIds or AppResources.NavigationIds, or through nested imports like this file uses.

The trouble is that AppResources is probably a hand-maintained mirror of what the resource compiler already generates. Any id that drifts out of step would inflate the wrong layout or make the lookup fail. The failure message also depends on getResources().getResourceName(id), which only gives a meaningful name when id is a real generated resource id. The generated class is the source of truth, so the bindings should reference R.layout and R.id directly. The nested NavigationIds name also suggests navigation destinations, when these are ordinary view ids.

I could keep AppResources and make its fields delegate to R. That keeps the indirection and the misleading name for no gain, so I'd rather point every binding at R and use one consistent form, R.layout.X and R.id.X, across all of them. The member names stay exactly as they are (T5, P8, Ga, uw, wJ, DT, uU and so on, plus the readable ones like image_view and CONSTRAINT_TEXT elsewhere). I'm assuming matching entries exist in the generated class under the same names. That assumption is the main thing to check, since any mismatch becomes a compile error rather than silent drift, which is what I want. The lookup order, the null checks, the labelled break and the inflate-then-attach logic all stay the same. Only the source of the int changes.

One edge case is that R ids may not be compile-time constants, depending on how the module is built. That matters for switch labels or annotation values, but every use here is a plain assignment or a method argument, so it is fine. I also need to go through the other binding classes, some of which use AndroidX ViewBinding and ViewBindings.findChildViewById while others use b_2 and c_2, and convert them all. After that I need to check whether anything else still refers to AppResources.LayoutIds or NavigationIds before deciding what happens to that holder.

A test should inflate each converted binding with a real inflater and confirm bind succeeds and every field is non-null. It should also feed bind a root missing one required child, for example the card information view, and assert a NullPointerException whose message carries that child's resource name. That proves the id passed to getResourceName resolves to a genuine resource. A case with attachToParent true should confirm the root still ends up added to the parent.